The accessibility settings page needs an on/off choice for the instrument's survey key measure, but nothing stores that choice today. The choice should persist across restarts, default to on, and be readable wherever the survey key behaviour is decided.

BradeLioConfig has a private constructor and only a static Settings holder. That holder keeps its switch state in the "CommonSpManage" SPUtils store. The accessibility page already stores its select-bar choices in that store as plain int indices; for example, NetworkEnvironmentType is read with getInt and a default of 0. So I will store the survey key choice the same way, as the raw selected index under "ts_survey_key". Storing a boolean would force the page to translate between the bar and the stored value. With the raw index, the page can restore its selection directly. The config only needs one rule: index 0 means enabled. Because the default is 0, a fresh install has the feature on, and any non-zero index counts as off. I also add a static INSTANCE so callers can reach the new accessors, since the constructor stays private.

The accessibility page still needs a look so I can wire its select bar to write the index and restore it on open. Whatever code acts on the survey key probably needs to consult the enabled check too. A test should cover four cases: the unset key reads as enabled, writing 1 reads as disabled, writing 0 reads as enabled again, and the stored int comes back unchanged for the bar to display.